The "my info" pages no longer build against the libraries and shared helpers they use, so the app cannot be compiled. The fragment calls a logging helper, a user-info request type, a JSON parsing helper and the image-crop entry point in ways that no longer match their current signatures. We need the page to compile again and behave as it did. The cached user is drawn first and then refreshed. The login channel list is read from remote config, and a missing or unreadable value should not crash the page. Avatar cropping stays square and at most 800 by 800.

Right now initData logs its steps through showLog, which probably no longer resolves here. It draws the cached user from GlobalVarUtils.getUserInfo(), then subscribes to LoginLoader's userInfo and redraws the user from the response. Its subscriber declares BaseResponse<UserInfoBean?>, and that probably no longer matches the stream's element type. It then parses the "supported_login_channels" Firebase value with GsonUtils.fromJson into a non-null ArrayList<String> and appends it to mLoginBtnList. The same helper is now treated as nullable in the review-score and getDis extensions elsewhere, so here the assignment to a non-null list fails. startUCrop passes a third argument, a list holding "image/jpeg", to UCrop.of. The other fragment drops that argument too, so the current UCrop.of probably takes only the source and destination URIs.

I keep each fix as small as the compiler allows. For logging I call Log.d directly with the class name as the tag and keep the existing messages, instead of adding a local helper. For the user-info subscription I declare BaseResponse<UserInfoBean>, so the element type matches. The failure lambda stays empty, so a failed refresh still leaves the cached values on screen. For the channel list I fall back to an empty list when parsing gives null. This matches the ?: emptyList() used in getDis. If the remote value is missing or empty, nothing is appended and the page keeps going, rather than the error moving to a later dereference. The crop call keeps the same cache file, the 1:1 aspect ratio and the 800 by 800 limit.

The sibling fragment MineInfoFragmentS and the search adapters need the same kind of fixes, and the parts I can't see still need a look. A test should check that the module builds. It should also check that an empty or missing "supported_login_channels" value leaves mLoginBtnList unchanged without throwing, and that cropping an avatar still gives a square image within 800 by 800.